The customer list's filter tests check too little. Nothing verifies the default labels on the three filter headers before the user touches them. The rank filter is only tested with the single SVIP choice, so switching from one rank to a customer level such as LV2 is never exercised. I want the test to cover both, so that regressions in the header text or in level-based filtering get caught.

Right now `servingFilterAndTypeDialogSwitchTheList` opens the list and goes straight to clicking the "transferred" option in the `filter_is_serving` panel. Later it opens the `filter_more_tag` panel, clicks the first gender tag, picks the first entry of `rank_tag_list` (the svip) and expects exactly one row. The untouched header captions are never checked. Once a rank is chosen, the test never changes it. First I'll assert the combined text of the `filter_is_serving`, `filter_customer_type` and `filter_more_tag` headers right after `openList()`. That pins the defaults 当前顾客, 顾客类型 and 筛选.

For the rank part, I'll keep `rank_tag_list` in a local so I can come back to it. Then I reopen the panel and click the first rank again, expecting that to deselect the svip. Next I pick the third child and confirm, then wait for ten rows. Before clicking, I assert that the chip reads "LV2", so a change in tag ordering fails loudly instead of quietly filtering on the wrong level. Two assumptions need a look. The reopened panel probably reuses the same views, otherwise the saved `ranks` reference would be stale. Clicking a selected rank probably toggles it off, otherwise the count would be wrong. The expected count of ten depends on the test data.